When a photo in a slideshow fails to load, or its background load is interrupted or errors out, the movie's preview can stall and saving can lose frames: the photo after it never gets loaded in its place. Near the end of a movie, frames can also be composed before the last photo has arrived, or against the photo from the previous transition. A failed photo should be skipped cleanly and the next one should load. Composition should wait for the photo it needs. Bitmaps fetched only for drawing should not stay held once they are used.

The frame generator keeps three bitmap slots: bmp0, bmp1 and bmpNext, which is slot 2. Each has a status field, mStatusBmp0/1/2, that is EMPTY, PROCESSING or loaded. The loader does not request a slot that is already marked PROCESSING. getBmpFrame prefetches slot 2 only when its status is EMPTY. So whenever a load ends without success, the slot's status has to change, or that slot is stuck.

That is the bug. onLoadFailed advances mLastIndexForLoading to index+1 and asks for the next photo in the same slot. But the slot is still PROCESSING, so the loader probably refuses that request and the skip never happens. The InterruptedException and ExecutionException branches around the blocking future gets only log, so they also leave the slot PROCESSING. After any of these, getBmpFrame keeps seeing bmpNext null with status PROCESSING and never asks for it again. I will add a small setSlotEmpty(indexBitmap) that maps 0, 1 and 2 onto the matching status field, and call it in all three failure paths. In onLoadFailed it has to run before the follow-up request, or that request is still blocked. I prefer resetting to EMPTY over adding a new FAILED state, because EMPTY already means "request me" everywhere that reads these fields.

Two gaps remain in getBmpFrame. The prefetch guard only waits while mLastIndexForLoading < getQuantityOfFiles() - 1. When the photo being loaded into slot 2 is the last one, mLastIndexForLoading has probably already moved to the final index. In that case the guard is false while bmpNext is still null, and the code goes on to compose without the photo. I will widen the guard so it also holds while mStatusBmp2 is PROCESSING. The EMPTY check inside it still decides whether a new load is issued, so no load is started twice. The other gap is the transition shift. When mIndexTransition > 0, bmp1 moves to bmp0 and bmpNext moves to bmp1, and slot 2 is marked EMPTY. But bmpNext keeps its old reference, so the bmpNext == null guard stays false. Nothing gets prefetched and the stale photo may be composed. Setting bmpNext to null right after marking slot 2 EMPTY lets the next call prefetch and wait.

Then there is memory. In the blocking load path, the FutureTarget's bitmap is never handed back to Glide. The comment there says loadingBmpIn draws or copies the pixels, so calling Glide.with(mContext).clear(futureTarget) after the try/catch should be fine. I still want to check that loadingBmpIn keeps no reference to the returned bitmap, because clearing could recycle it into the pool. Clearing after an exception is harmless. The tensor-flow detection loop in the activity needs the same release once detection is done with its bitmap.

Edge cases. If the last photo fails, index+1 is not below the file count, so no new request is made and the slot simply ends up EMPTY. I need to check what happens after that. The wait now also lasts as long as slot 2 stays PROCESSING, so a load that never calls back would keep preview on the previous frame and keep saving at null. That is an accepted trade-off, but it makes the failure paths above matter even more. The comments on the prefetch and on the transition shift need updating to say that the slot is freed or emptied and then waited for.

A test should use a photo in the middle that cannot be decoded, and check that the movie still advances to the photo after it. A second test should slow the load of the final photo and check that frames in that window get null or the previous frame, not one composed without it. A third should check that after a later transition starts, the slot-2 photo is a newly loaded one, not the bitmap that just moved into bmp1.